In the intro pager, slide images load through a chain of calls with unclear names: a helper class from an ad SDK package, single-letter builder methods and unexplained constants. Nobody can tell from reading it how images are cached, scaled or shown. I want the image loading in the pager adapter written against Glide's normal public API, so the settings can be read and maintained. Each slide should look exactly as it does now: same placeholder, same caching, same sizing, no fade-in.

In mode 0, `instantiateItem` gets an image view from `f3.a_2(context)` and takes a strategy from `l3.l_2.e`. It then runs one of two near-identical request chains. One loads a `fileItems` uri when `cacheItems` is null, after skipping unknown-type entries, which is why a page can show an item after `position`. The other loads `cached[position].path`. Each chain calls `.j()`, `.q(s3.p_2.g, s3.p_2.c)`, and an `.a(...)` that wraps the strategy through `com.mbridge.msdk.click.p_2.f` and casts it to `B3.e_2`. It finishes with `.F(...)`, `.m(2131231385)` and `.D(holder)`. Nothing here states the intent, and it routes Glide setup through an unrelated SDK class.

I read the chain as asBitmap, a downsample option set to AT_LEAST, disk caching of ALL with dontAnimate, then load, placeholder and into. Two of the sibling loaders I am converting read the same way. Here I'll write it with Glide.with, asBitmap, downsample(DownsampleStrategy.AT_LEAST), apply(RequestOptions().diskCacheStrategy(strategy).dontAnimate()), load, placeholder and into. I'll keep the placeholder id literal, because renaming resources is outside this task. Other callers use `set(DownsampleStrategy.OPTION, ...)`, and either form should give the same decode behaviour. For the holder I'll build a plain `ImageView(context)`. First I need to check whether `f3.a_2` sets a scale type or layout params that the slides rely on, because if it does, those settings have to come along.

The skip loop, the null-safe `fileItems?.get(unknownType)?.uri` and `container.addView(holder)` stay as they are. A null uri should still fall back to the placeholder. A test should check that both branches return an ImageView attached to the container. It should also check the placeholder, disk caching of ALL and AT_LEAST downsampling on the request, and that the file branch still skips unknown-type entries.